In SwipeDismissHelper, the local that holds the behavior's configured swipe direction is named `viewDragState`. It is compared against the SWIPE_DIRECTION constants, so the name misleads readers into thinking it tracks drag state. Rename it so the left-or-right exit logic reads correctly, with no change in behavior.

The helper reads `behavior.c_3` into a local called `viewDragState`. It then compares that local against `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, together with the RTL flag held in `direction`, to decide whether the view leaves to the left. The value is clearly the configured swipe direction, not a drag state. The old name makes a careful reader stop and wonder whether the wrong field is being read. The field name `c_3` is unclear, so it gives no help either.

I am renaming the local to `swipeDirection` in its declaration and in both uses inside the condition. I am leaving the field access and the comparison logic exactly as they are, so behavior cannot change. The rename is local to the method, so nothing else needs updating. Any existing test that covers the four combinations of LTR/RTL and the two swipe directions should still pass unchanged. If no such test exists, one is worth adding.